Sharing an emote to Google+, WeChat, Omlet or QQ, or opening it in the gallery viewer, hands the other app a URI from our manifest's FileProvider rather than the file itself. For the files we produce, this is unreliable: receiving apps may not open the stream, and the share depends on a provider setup and support-library class we would rather not keep. Each target should receive a plain file URI for the same GIF or MP4 it gets now, with no provider involved. The rest of the behaviour should stay as it is, including the media scan afterwards.

Before the share switch, the method builds one ACTION_SEND intent with a subject and caption. It sets a package and MIME type and attaches the stream, and the URI comes from the private helper contentUri. That helper calls FileProvider.getUriForFile with the authority packageName + ".files". Because the intent carries a content URI, it also has FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open it. For Google+, Omlet and QQ, the stream is file[1] when it is non-null and file[0] otherwise. WeChat always gets file[0]. GALLERY switches the action to ACTION_VIEW and puts file[0] into setDataAndType as "video/mp4".

The trouble sits in the provider indirection. getUriForFile throws if a file lies outside the paths that the provider's XML configuration declares. The files are also media-scanned through MediaScannerConnection afterwards, so they probably live in shared storage, and the configured paths should be checked against that. Some of these receivers, WeChat and QQ in particular, are probably not prepared for a content:// stream at all. Both faults fail quietly from the user's point of view: the share just does not happen.

I want each case to pass Uri.fromFile on the same File it uses today, keeping the same file[1]-else-file[0] choice. The helper and the FileProvider import then go. I could keep the provider and only widen its path configuration, but that keeps the dependency and still does nothing for receivers that cannot read content URIs. A second option is a per-target switch between the two URI kinds. That adds complexity for no gain, because every target here gets a file that is already on disk. The grant flag does nothing for file URIs, so it goes as well, and the intent otherwise stays as it is.

One edge case needs a look before I commit. The helper's own doc comment says a file URI can't leave the app. On newer platform levels that holds for apps targeting them: starting an activity with a file:// URI in the intent throws. I need to confirm the project's target SDK and how that behaviour applies, and I should not assume this change is correct everywhere without checking it. The GALLERY case is affected in the same way, since the URI goes through setDataAndType rather than EXTRA_STREAM. The null check on file[1] keeps its current meaning. The emptyScan calls stay where they are, each with file[0] and "video/mp4".

Outside this class, the provider declaration in the manifest, with its ".files" authority and its paths resource, probably becomes dead and should go. I also need to see whether anything else in the project still uses the support library's FileProvider before I drop that dependency. Any other call site that used the same authority would need the same treatment, so I should search for it.

A test should build the intent for each target and check several things: the package, the MIME type, that the stream URI has the file scheme and points at file[1] when it is present and at file[0] otherwise, and that the read-grant flag is not set. For GALLERY it should check ACTION_VIEW, data equal to the file URI of file[0], type "video/mp4", and no EXTRA_STREAM. If the installed-app checks can be stubbed, it should also confirm that nothing starts when the target app is missing.